Audio545891_PlaylistManager passes an explicit (String) cast on every null argument to broadcastError, in the load, expand and save error paths. The casts add noise and make these calls look as though they need overload disambiguation. The sibling Audio545887_PlaylistManager is being tidied the same way. I want these error broadcasts written as plain null arguments. Each call must still resolve to the same broadcastError method, and the status set before each broadcast must stay as it is.

Today every failure branch in the service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Wherever either value is absent, the code writes (String) null. That covers the empty filename check, the cancelled-loading check, the missing current playlist, cancelled or failed expansion, and the saveError branch. The casts carry no runtime meaning, because a null is a null. They only matter to the compiler when more than one overload of broadcastError could accept a null in that position.

So before dropping them I have to confirm how broadcastError is declared. The catch is broadcastError(null, null) in the expand path, where oldPlaylist is null. If another two-argument overload has reference-typed parameters that neither contains nor is contained by String, that call becomes ambiguous and won't compile. It could also quietly bind to a different method if one signature is more specific. If there is a single (String, String) version, or only overloads where String is clearly the most specific, the bare nulls resolve exactly as before. The sibling manager makes the same edit, which suggests the overload set allows it, but I still need to check the declaration in this class rather than assume.

I'd rather remove the casts than keep them "just in case". They mislead readers into hunting for an overload that may not matter. Nothing else in these branches changes: the setStatus calls, their order, and the early returns stay the same. A test should drive each failure path and check two things: the broadcast carries a null filename or null playlist id where expected, and the status matches the one set before it.